The dashboard has two problems. First, tapping a count or status tile before its data has loaded, or after the load has failed, can crash the screen, because the lookup assumes the data is already there. Such a tap should simply open nothing, the same as tapping a tile whose count is zero. Second, when alerts are refreshed several times quickly, an older, slower response can arrive last and overwrite newer results, or clear the loading indicator early. The alerts list should always reflect the most recent refresh the user asked for.

Today findCount loops over dashboardCounts.get() and findStatus loops over statusItems.get(), and both return the first item whose key matches ignoring case with a value above zero. The javadoc admits that dashboardCounts starts unset and that onFailure does not set it, and statusItems depends on loadStatus in the same way. So any tile tap that reaches these lookups before a successful response means iterating over null. The simplest fix that fits the existing contract is to return null when the list is unset. A null result already means "open nothing" for a zero count, so callers probably need no change. I'll reword both javadocs to describe this instead of stating a precondition.

For loadAlerts, each call sends getAlerts without cancelling earlier ones, so the last response to arrive wins, and it writes the shared alerts, assignType and alertsLoading. I could keep the Call and cancel it, but a cancelled Retrofit call still reaches onFailure, which would clear alertsLoading and push the stale alerts list again. A monotonically increasing alertsRequestId works better. The callback captures its value in a final local and returns early when it is no longer the latest. That way stale onResponse and onFailure both become no-ops, including the alertsLoading.set(false), so the spinner stays up until the current request settles. The counter is presumably only touched on the main thread, where Retrofit delivers callbacks, so a plain int should do, though that is worth confirming.

Tests should cover these cases. findCount and findStatus with unset lists return null and don't throw. Two overlapping loadAlerts calls where the first completes after the second leave the second's data and the loading state in place. A stale failure does not flip alertsLoading off while the newer request is pending.